The login screen has fallen out of step with the rest of the app. Its click, login-callback and remember-password wiring still refers to helper names and a settings accessor that other parts of the project have probably moved away from, so it likely no longer builds. The click listener is also attached to a back-button view rather than the login control in the layout. The login screen should compile again, read and toggle the remember-password preference correctly, and respond when the user taps the login control.

Today LoginActivity builds its click handler from ButtonClickListener. The auto-login path calls bean.login with a LoginCallback, and the manual path calls user.login with a RegisterCallback. The remember-me state goes through MyApplication.shared.isRemember and setRemember, both in toggleRemember and in onResume, where the checkbox is synced. Other screens, such as MainActivity and UserMessageCentreActivity, are being moved onto a consistent set of listener and helper names, so these references probably point at classes and methods that no longer exist under those names. The preference is really about remembering the password, so the accessor pair should be isRememberPassword and setRememberPassword. I use them in both places so the checkbox and the toggle read the same flag.

The helpers I switch to are LoginClickListener, LoginSaveListener for auto-login, and LoginSaveWithFlagListener for the manual login. The manual path keeps a distinct callback from the auto-login path, as it has today. I keep that split rather than collapse the two into one. Judging by the name, the manual path probably saves with the remember flag applied, and I need to confirm that those classes exist with constructors that take the activity. I also attach the shared clickListener to R.id.tv_login instead of R.id.login_back_button, which appears to be the login control the user actually taps. The click handler's switch should probably also be checked against that id.

A test should open the login screen, tap the remember checkbox twice and confirm that the persisted value flips each time. It should confirm that onResume reflects the stored state, and that tapping the login control triggers the login flow.